The phone screen's key handler checks for Escape against the bare number 256. A comment is the only thing explaining what that number means. The intent should be readable from the code itself, the way it already is in the key-mapping setup. The other GUI screens need the same cleanup so they stay consistent.

In PhoneGUIScreen, m_7933_ compares the incoming key code against the literal 256. When the codes match, it tells the local player to close the container and returns true so the superclass doesn't also act on the key. A comment explains that 256 is GLFW's Escape code. The magic number only makes sense because of that comment. The key-mapping class already imports org.lwjgl.glfw.GLFW and uses named constants such as GLFW_KEY_C. I'll import GLFW here and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so behaviour does not change. With the name in the code, the comment no longer needs to explain the code, and it can just say why the method returns true.

I'm choosing the library constant over a local static field. A local copy would just be another number to keep in sync, and the import is already in use elsewhere in the project. CharacterIDScreen, SecretGUIScreen and CharacterCreatorGUIScreen use the same check and get the same treatment. The -1 key codes in the key mappings become GLFW_KEY_UNKNOWN. A test should confirm that Escape still closes the phone screen and returns true, and that other keys still reach the superclass.